On the lock-screen settings shortcuts screen, the Wi-Fi, Bluetooth, hotspot and USB buttons share one settings Intent. A component or action set by an earlier tap stays on it. So after tapping one shortcut, tapping another can open the wrong settings page or carry over stale targeting. Each button should always open its own settings page, whatever was tapped before and in whatever order.

Right now `settingsIntent` is a field created once with `new Intent()` and reused by every click handler: `openWifi`, `openBluetooth`, `openHotspot` and `openUSB`. Its own comment says a component or action set by an earlier click stays on it for later launches. The vendor branches, like the YuLong check in `openHotspot`, probably set a component, while other paths probably set only an action. An explicit component left over from a previous tap then wins over the new action, and the wrong screen opens. The leftover state is the whole cause.

The simplest fix is to give `settingsIntent` a fresh `new Intent()` at the start of each handler, right after `launchingSettings = true`. In `openUSB` that goes before the battery-status read. I could instead clear component, action and flags field by field, or turn the field into a local variable. Clearing by hand is easy to get wrong, since extras and data would also need wiping. Going local is probably not possible if other code, such as the permission-result path after request code 5, still reads the field. So the field stays, and its comment should now say it holds the latest click's launch. Before settling on this I still need to check how `onRequestPermissionsResult` uses it. A test should tap one shortcut that takes a vendor branch, then another, and check that the second launch's Intent has only that button's own action or component.